The calorie ring's change callback, which fires when the protein goal is reached, is buried as one case in a merged dispatcher. Its arguments carry vague types such as EventState and TransitionState. It should read as what it is: a haptic-plus-celebration trigger that is easy to follow and maintain.

DispatchTask2 switches on a case number. Case 4 handles the ring's change callback. When Status2.ready is set, it reads the holder in fifth, cancels whatever is there via onCancel(null), then checks the flag in third. If the flag is true it calls eventState.stop(). Otherwise it stores a freshly launched coroutine built from MultiTaskCoroutine with a byte tag. In context, the first slot is really the haptics, the stored value is a Job, the third flag means animations are off, and the fourth is the protein bar's celebration flag. None of that is visible in the code. I want this logic in its own Dispatcher2, with those real types, and the celebration's launch and haptic tick delegated to a named helper instead of a generic coroutine tag.

I'll keep the constructor slot order the same, (first, second, fifth, third, fourth), so call sites only need to change the class name. Where drawNutritionSummary builds case 4 must switch to the new class. MultiTaskCoroutine's byte-2 branch probably becomes dead, so that still needs a look.

A test should cover four cases:
- With ready set, any existing job is cancelled.
- With animations off, the result is only haptic feedback and the stored job is not replaced.
- With animations on, a new job is stored.
- With ready clear, nothing happens.